The class that holds a loaded .xya model is called ItemData. It really holds an image, frame rectangles, parts, poses, a hit box and hit frames. It is not item data, so the name misleads anyone reading sprite or battle code. Rename it to Model across the project, with behaviour unchanged.

Its own doc comment already describes the class as a model loaded from a .xya file. HudRenderer builds it in loadModel and hands it out through getModel. GameScreen wraps getModel in getModel and in getItemData. ItemState stores one in payload. The old name ItemData suggests inventory data. In this file, locals named item hold sprite models and are only read for layerCount, which makes the code harder to follow. The fix is a pure type rename to Model, so the class name matches loadModel and getModel.

I'm keeping the getItemData wrapper and the local variable names for now. They are called in many places, and renaming them would widen the change without making it clearer. The rename has to reach every declaration: the three locals here, MapScreen, HudRenderer, ItemState, the GameScreen signatures, and MapFilesTest. No fields or behaviour change, so the existing model-loader tests should pass once their types are updated.